On the address detail screen, pressing back shows a confirm dialog asking whether to leave. If that dialog is dismissed without a choice, pressing back again does nothing, so the user is stuck and cannot leave. Each back press should show the prompt again.

In AddressDetailActivity, the back handler builds mFinishPromptDialog lazily, and the call to show() sits inside the block that runs only while the dialog is still null. The first back press creates the dialog and shows it. If the user cancels it without picking a button, the field stays non-null. The next press skips that block entirely, and nothing is shown. The fix is to move mFinishPromptDialog.show() out of that block so it runs on every press, and keep building the dialog only once. Setting the field back to null when the dialog is cancelled would also work, but it rebuilds the dialog every time for no gain.

In SelectAddressTest I press btn_topbar_left and cancel the latest dialog through ShadowDialog. Then I press back again and assert that the latest dialog is showing. I cancel it once more so that typing the house number and street and submitting still go through as before.